Logging calls across the codebase go through a class named `Logger2`. The name is unclear, and it sits badly beside the rest of the logging setup. The wanted outcome is a single logging class called `Logger`, with every caller using that name. Logging behaviour stays the same. This matters because callers should find and use one consistently named logger, and any import of `unnamed.Logger` should resolve.

In ConnectionStatus, the catch blocks in getCellInfo(), getNetworkTypeWhenConnectedToWifi() and getLocalIpAddressForPassive() each catch both Exception and Error. They report the message through `Logger2.logInfo(TAG, ...)` and then fall through to return whatever value was already computed. The same pattern runs through NetworkUtils with `logDebug`, and through CallSpeedTester and HttpThreadPool. HttpThreadPool imports `unnamed.Logger2` explicitly. The need is purely a naming one: the logging class is being called `Logger`, so every reference to `Logger2` has to follow it.

I am doing a straight rename and not adding a forwarding `Logger2` shim. A shim would keep two names alive, and the point is to end up with one. That means every file in the project has to be covered, including ones I haven't opened yet. I need to grep for `Logger2` in call sites and in imports like the one in HttpThreadPool, and also check how ConnectionStatus gets the class, whether by import or by being in the same package. Each call keeps its method (`logInfo` or `logDebug`), tag and message text unchanged, so the log output should be identical. There's no behaviour to test. What needs pinning down is that the project compiles and that no `Logger2` reference remains.